BeanUtils.populate silently skips setters whose parameter is a primitive type. For example, a map entry "disabled" → true never reaches Field's boolean setter, because the value in the map is a boxed Boolean. Server-driven models with primitive properties therefore stay at their defaults. Boxed values should fill primitive setters.

Right now populate goes through the bean's public methods. It takes one whose name matches "set" plus the property name (case-insensitively) and that has a single parameter, but only when the value is non-null and the parameter type's isInstance accepts it. For a primitive class like boolean.class, isInstance is always false, so a Boolean from the map never matches and the key is quietly skipped. Method.invoke itself would unbox the argument without trouble. Only the matching check is wrong. So the fix is to test the value against the wrapper type of the parameter, and to keep the test as it is for non-primitive types.

The project already uses Kotlin, so I can map the type with JvmClassMappingKt: getKotlinClass, then getJavaObjectType. That gives Boolean for boolean and leaves other classes unchanged, so I don't need a hand-written primitive-to-wrapper table. The existing null check still guards the path, which matters because invoking a primitive setter with null would throw. Widening, such as an Integer sent to a long setter, still won't match. That seems acceptable.

The Javadoc needs a note about the boxing. A test should populate a Field with "disabled" → true and assert isDisabled.